Downloading a font from the cover editor's font list is unreliable. It goes through a general download manager with several no-op listeners and a progress hook. The dialog's cancel button stops every pending download in the app, not just the font. Tapping a font also closes the editor panels, so the user loses their place. A failed download gives no clear feedback. The wanted behaviour: the font file is saved to the font directory with progress shown, the list refreshes so the font can be applied, a failure says "Font Not Found", and cancel stops only this font download.

Right now, when a font row is tapped and the network is available, the listener casts the context to RenlaNiaActivity and calls hideEditorPanels. It then shows a non-cancelable progress dialog. Next it builds a DownloadTask from an x0_2 config, whose role is unclear, holding the source URL, the font directory with a trailing slash, and the font name. It sets empty listeners for start, pause and cancel, wires progress to the bar through an ObjectPair, and starts the task with a second ObjectPair wrapping the dialog. The cancel button uses DismissDialogListener. That listener walks the shared request map of SingleViewBinding, marks every task cancelled and interrupts its future. So one font dialog can kill unrelated downloads.

The root problem is that the download machinery is shared and indirect. Cancellation can't be scoped to one transfer. Completion and failure are handled somewhere behind ObjectPair, where I can't easily see whether the dialog closes or the user is told anything. Rather than patch the shared map so it filters by task, I'll make the font download self-contained. I'll build a single OkHttp Call for the URL, which is the saved KEY_FONT_PATH prefix plus "fonts/" plus the font name. The target is a File named after the font inside PreferenceHelper.getFontDirectory(). I'll pass that Call to the cancel button and enqueue it with a small callback class that owns the dialog, the bar, the adapter and the target. Cancel then means exactly "cancel this call".

In the callback, a successful response with a body streams into the target in 8 KB chunks. I'll create the parent directories first. Progress goes to the bar as a percentage through progressBar.post, and only when contentLength is positive, so an unknown length simply leaves the bar alone. If writing fails with an IOException, I'll delete the partial file so a truncated font is never picked up later. The response is always closed. A single finish step posts back to the main thread. It dismisses the dialog if it is still showing, shows "Font Not Found" when the download failed, and calls notifyDataSetChanged on the adapter. When that rebind happens, the adapter's pendingIndex should apply the freshly downloaded font; I still need to check that it is set and honoured as I expect.

The edge cases need care. In onFailure I'll pass !call.isCanceled(), so cancelling before the response arrives closes quietly without the toast. Cancelling mid-body is different: the read throws an IOException, the file is deleted, and the toast still shows. That case is worth a look. A non-2xx status counts as a failure and writes nothing. I'm also dropping the hideEditorPanels call, so the font panel stays open behind the dialog and the rebind is visible to the user.

Other code has to move with this. DismissDialogListener has to take the Call, cancel it and dismiss the dialog, and lose its loop over the request map. The ObjectPair roles used for font progress and start may become dead, and the download-library imports here go away. I should check whether anything else still relies on the font path through DownloadTask.

A test should pin down several things. A successful response writes the exact bytes to the font directory under the font name, dismisses the dialog and notifies the adapter. A 404 leaves no file and shows the toast. Cancelling before the response closes the dialog without a toast. Cancelling leaves other in-flight downloads untouched. A failure during the write removes the partial file. Progress updates should only be posted when a content length is known.